ProgressMultipartEntity extends a multipart base class with an unclear, unreadable name, so the code is hard to follow and does not line up with the standard HTTP multipart API used elsewhere. Make it extend the proper multipart entity and keep upload-progress reporting working.

Right now ProgressMultipartEntity extends org.a.b.a.a.h, whose meaning is unclear. Its writeTo wraps the outgoing stream in a ProgressOutputStream that reports to the listener, and then hands off to super.writeTo. Callers such as NetUtil and HttpUtil add parts through an equally unclear method a(...) with body types like org.a.b.a.a.a.e and b_2. I am moving the class onto org.apache.http.entity.mime.MultipartEntity. Then callers can use addPart with FileBody, ByteArrayBody and StringBody, and the same switch applies to the matching class in com.lormelix.http.

MultipartEntity's writeTo declares IOException, so the overriding writeTo has to declare it too. That also needs the java.io.IOException import. The rest stays as it is: the constructor, the listener field and the stream wrapping. A test should check that writing the entity still invokes the listener, that it passes through the bytes of every added part, and that it still works when the listener is null. NetUtil builds the entity with a null listener when only json is present.